When the host starts the app for a look around, the app ads it shows should carry the app that the local test server serves. Then the download-and-install flow can be followed end to end against that server, without reaching out anywhere else. Today the start-up run does not tie app ads to the server at all.

StartApp builds SplashActivity and then follows each screen the app opens until one stays, printing what it shows. The ad network's app ads need an app URL to download from. The reward-dialog test now points that at the stub server through the "adnetwork.appUrl" system property, set to server.url() plus "/download/app.apk". The host's start-up run should do the same, so that what it prints matches what the tests exercise and any app ad it meets downloads from our server. I set the property at the start of start(), before the splash activity is built, so the ad code reads it from its very first request. I also update the doc comment to say the run's app ads carry the server's app.

Since AppTest's @After now clears "adnetwork.appUrl", the property does not leak into later tests. That cleanup lives in the base class, so this class needs no teardown of its own. StartApp is not one of the tests, so nothing here asserts the download. The byte-for-byte check against stubs/gameserver/data/download/app.apk belongs in RewardDialogsTest.